The Play Store web address for the app is written out twice in the utilities class: once in the share-app text and once in the browser fallback of the rate-app flow. Keep a single definition of it, so the two can't drift apart when the address needs changing.

Today the share helper builds an ACTION_SEND text intent with the app name plus the store page URL and the package name. The rate helper first tries a market:// URI, and when that throws ActivityNotFoundException it falls back to an ACTION_VIEW intent with the same https store URL. The https prefix is typed out literally in both places. Any future edit to one copy could miss the other.

I'll pull the prefix into a private static final String on Utilities, named STORE_PAGE, and have both call sites concatenate the package name onto it. A string resource would also work, but the URL isn't user-facing text and doesn't need translation, so a class constant is simpler. The market:// scheme appears only once, so I'll leave it inline. The behavior stays identical. A test could check that the shared text and the fallback URI both still end with the package name after the same prefix.